The job tests each carry their own private helpers for waiting on the screen. In the question tests these are a wait that adds the last toast to a timeout message and a finder for the list row that shows a given text. Other suites keep near-identical copies under different names. The copies drift apart, and a timeout reads differently depending on which suite failed. The shared test support should provide these behaviours once, with every timeout naming the last toast. The suites should use that shared version and drop their local copies.

Today QuestJobsTest has two private helpers at the bottom of the class. awaitOn wraps JobSupport.await. When that throws an AssertionError, it rethrows with the original message plus "; last toast: " and ShadowToast.getTextOfLatestToast(). row walks a view tree depth-first and returns the innermost view whose parent is a RecyclerView and whose texts contain the given string. If no such view exists it throws AssertionError("no row with \"…\""). Every wait in the file goes through awaitOn. The like test uses row twice: once to read the current count and click the like image, then again inside the wait to re-find the row and check the count went up by one.

The problem is duplication, not a bug in this file. CircleJobsTest has its own awaitOn and imports ShadowToast, ViewGroup and RecyclerView, probably for the same two helpers. WelfareJobsTest has awaitText and awaitThat. Each suite has grown a slightly different flavour of "wait, and explain the failure". The toast hint is useful everywhere, because a failing backend call in these screens usually only surfaces as a toast. So it belongs in JobSupport.await itself and not in each caller.

The plan is to change JobSupport.await so its timeout message becomes "timed out waiting for $what (last toast: …)". I also add awaitText(page, text) to JobSupport for the welfare tests, plus a shared row(root, text) with the same innermost-RecyclerView-child rule. JobSupport then needs Activity, RecyclerView and ShadowToast imports. Here every awaitOn call becomes JobSupport.await with the same label and condition, and every row call becomes JobSupport.row. Once both private helpers are gone, the ViewGroup and RecyclerView imports in this file are unused and come out. TextView and View are still used for findViewById.

I considered keeping awaitOn as a thin local alias. That keeps the drift and saves nothing. Wrapping in try/catch at each call site has the same problem. Putting the toast into await's own message means callers that never cared about toasts still get it. That is harmless, since ShadowToast.getTextOfLatestToast() just yields null when no toast was shown, and the message then says "last toast: null".

On edge cases, row's behaviour has to stay identical when it moves. It searches children before the view itself, so the innermost match wins. Pager pages count as rows because their parent is a RecyclerView. The wait in the like test must keep calling row again on every poll rather than holding the first reference, because the adapter may rebind or replace the item view after the like. The message format changes from "; last toast: X" to " (last toast: X)". Nothing here depends on the exact text, but it is worth a quick search of the other suites for assertions on that string.

For testing, the suites themselves are the check: the four quest jobs and the circle and welfare jobs should pass unchanged in behaviour. A deliberately failing wait should produce a message naming both the awaited thing and the latest toast. JobSupport.row on a tree without a matching row should still raise an AssertionError naming the missing text.